The UI action classes across the chat, friends and QR packages spell out fully qualified Kotlin names inline, such as kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableIntState, on every return and cast. That makes short handlers like MultiAction noisy and hard to read. They should use imports and short names, with no change in behaviour.

MultiAction.invoke switches on kind. Kind 0 casts target to androidx.compose.runtime.MutableIntState and increments it with a cap of 18. Kind 1 calls navigateUp on a NavController. Any other kind navigates a NavHostController to "wallet". Every branch returns kotlin.Unit.INSTANCE written out in full. The logic is fine; it is just cluttered. I'll import MutableIntState and kotlin.Unit and shorten those uses. I'll leave the clamp arithmetic, the cast targets and the "wallet" route untouched. I'm also leaving the navigation types and the Function0 in the implements clause fully qualified, so this stays a narrow, mechanical edit. A broader pass could pick those up later.

The same cleanup goes into the sibling action classes: LongValueAction, EngineSetupAction, ToggleMemberSelection, the QR lambdas and others. Each gets a kotlin.Unit import, and where useful a Function0, Function1 or Function2 import. The only risk is an import clashing with a same-named class in the package, so that is worth a quick check. A test can pin kind 0 going 17 to 18, staying at 18, and dropping a value above 18 to 18. It should also confirm that every kind still returns Unit.INSTANCE.